The cache service's API has been unified across all the audio screens, and this activity still calls it by its old names: the old download, position, delete, lookup, cached-flag and state calls, the cached field, and the old type for the pending cache hook. It needs to move to the shared names so it builds and behaves like the other audio activities. Its background sync also decides what to keep and auto-download from storage and network checks. It should follow the user's cache settings instead, so that turning caching or automatic downloading off is respected consistently.

This activity talks to the bound cache service in three places. The item menu queues a download, resets a track's saved position to zero, or deletes a cached copy. The pending cache field holds a CacheRequest. The background sync task walks the playlist twice: once when an audio service is bound and once for the fallback loop. For every track the cache service knows about, it reconciles the cached flag with the file on disk, fixes DOWNLOADED entries, re-queues QUEUED ones and corrects PLAYING, STREAMING and PAUSED states against the player.

The service's methods have been renamed, and this file still uses the old ones. The calls that change are queueDownload, setPosition, deleteCached, hasCacheItem, getCacheItem, setCached and setState. The CacheItem field cached is now available, and the pending hook type is now CacheCallback. The sibling activities are moving to requestDownload, setItemProgress, deleteItem, isTracked, getItemInfo, setItemAvailable and setItemStatus, so I map each call one-to-one. The control flow stays exactly as it is. The menu reset still passes 0, and the both-loops structure stays untouched. I still need to check where pendingCache is assigned and consumed, because the new callback type may expect a different signature at those sites.

The less mechanical part is the two flags at the top of the sync task. Today canCache comes from ConnectivityChecker.isStorageAvailable() and canStream from ConnectivityChecker.isOnline(). The other activities now read CacheSettings.isCacheEnabled() and CacheSettings.isAutoDownloadEnabled() at the same point, so I do the same. I could keep the connectivity checks and AND them with the settings, but the storage question is already covered: isCachedFileAvailable fails when the file is unreachable. Keeping this activity different from the others would defeat the point of unifying. I keep the local names canCache and canStream. canStream now really means "auto-download allowed", which is slightly misleading, but renaming it is optional.

This changes behaviour, and I want to be deliberate about it. If the user turns caching off, every tracked item marked available is flipped to unavailable. Every DOWNLOADED item that is not available is reset to NONE, which makes it eligible for re-download later. That happens even if the file is still on disk. QUEUED items are re-requested only when auto-download is enabled, regardless of whether the device is online. So the download path itself probably has to cope with being offline, and that still needs a look in the service. The PLAYING/STREAMING reset to STOPPED for tracks that are not current does not depend on these flags, so it is unaffected.

Beyond this file, the service, CacheItem and CacheSettings must expose the new names. The download and delete intents used when the service is not bound keep their action strings, so the service's intent handling should still match them. Any remaining caller of the old methods in other activities will fail to compile, which is a useful way to catch stragglers.

A test should pin down the reconciliation rules under the new flags. With caching on and the file present, an available item stays available and a DOWNLOADED item becomes available. With the file missing, they become unavailable and NONE respectively. With caching off, both get downgraded even when the file exists. A QUEUED downloadable, non-live item triggers requestDownload only when auto-download is on. The current track becomes STREAMING, PLAYING or PAUSED to match the audio service. The menu actions should call setItemProgress with 0, requestDownload and deleteItem on the bound service.